On the sliders screen, opening the screen for a bi-colour group should show the group's current colour temperature in the brief summary label at the top, e.g. "5600K". The wanted outcome is a summary that reads as a temperature in Kelvin rather than a blank or unrelated value, so users can see the group's setting at a glance.

The test groupBarsOnBiColor3256SendToTheGroupAndEveryRowFollows starts SlidersActivity with start(2, 5) and then works through the list_cct_3256 RecyclerView, scrolling to position 100 so that light 99 is on screen. It never checks the brief summary view, cct_percentage_brief, when the screen first opens. The need is for that label to show the starting colour temperature with a "K" suffix as soon as the activity is up, and I probably have to change the activity or its layout code so the label is filled from the group's initial CCT and not only after a bar moves. Whether the label's current text comes from a percentage or is left empty still needs a look.

For the test, I add a TextView import and assert right after start(2, 5), before any scrolling, that cct_percentage_brief reads exactly "5600K". That pins the initial value and its format, a plain integer followed by K with no space, so a later slider interaction cannot mask a missing initial update.